The address list screen tracks which page of saved addresses it has loaded, but the field and the request parameter are named as if they held a page size. Anyone reading the paging code, such as "load the next page" on pull-to-refresh, "clear the list on page 1" or the "no more" message after page 1, has to work out that the value is a page index. The names should say what the value is, and paging behaviour must stay exactly as it is.

In the address activity, `pageSizeGlobal` starts at 1. The no-argument `requestAddress()` resets it to 1 and calls `requestAddress(int pageSize)`. The pull-to-refresh listener calls `requestAddress(pageSizeGlobal + 1)`. The parameter goes into the `p=%d` slot of the request URL. In the response handler it decides three things: whether a missing `list` array means "no more" (value above 1) or "no addresses yet", whether the adapter's list is cleared first (value equal to 1), and what gets stored back into `pageSizeGlobal` after a successful parse. Every one of these uses treats the value as a page number. The name is simply wrong, and that makes the page-1 and greater-than-1 checks read like size checks.

I will rename the field to `currentPage` and the parameter to `page`. Every read and write keeps the same value and the same condition, so nothing observable changes. The field is still updated only when `list` parses to a non-null list. A null array still returns early with a toast and leaves the current page alone, so a failed "next page" request does not move the counter forward. I am not changing the refresh semantics or the URL format, because this is a naming cleanup only. Another activity gets a similar rename of its animation parameters and positions, which is also behaviour-neutral.

The field is package-private and `requestAddress(int)` is `final` and non-private, so I should search the project for any other references before renaming. A test should pin down three things. The first request sends `p=1` and clears the list. A refresh after a successful load sends the stored page plus one and appends to the list. An empty response on a later page shows the "no more" toast without changing the stored page.